The delete-confirmation dialog setup calls CommonBindDialog through single-letter members such as n, q, l, k, w and v. A reader cannot tell what each call does. The setup should use CommonBindDialog's readable API so it is clear and matches the other dialog configurers being updated.

Today DeleteDialogConfigurer calls n(Gravity.CENTER), q(1.0f), l(false) and k(false) on the CommonBindDialog. It then sets w to R.layout.dialog_home_del and v to a DeleteDialogBinder built from dodel and the dialog. The names only hint at their meaning through the arguments, so I read them as gravity, width scale, outside-cancelable, back-cancelable, layout resource and the bind action. The other delete-dialog configurers use the same calls with the same arguments, and they are moving to setGravity, setWidthScale, setOutsideCancelable, setBackCancelable, layoutResId and action. I use that exact mapping here so every dialog site reads the same way.

The behaviour must not change. The gravity is still centered, the width scale stays 1.0f, and both cancel paths stay disabled. The layout must still be dialog_home_del, because DialogHomeDelBinding is generated from it. The binder is still DeleteDialogBinder(dodel, this). This only works if CommonBindDialog exposes these names, so that class probably changes as well and still needs a look. A test should check that the dialog is centered, full width and non-cancelable, and that confirming runs dodel.